Two bugs appear in live singing sessions. When a new scoring pass starts, the score totals from the previous song or run carry over. The sing panel's vertical drag range is also wrong, so the panel can't be dragged across the screen as intended. Each scoring run should start from clean totals, and the drag limit should follow the real screen height.

There are two paths that start scoring. The first runs after the "incomplete for scoring" check and gets the KaraScoreNewEngine instance. The second sets scoreStarted = true and then releases and reconfigures the engine. Neither one resets scoreTotals, so the SongExData left over from a previous run is still there and gets reused or added to. I'll assign a fresh SongExData() on both paths right before the engine work starts, so every run begins from zero. The early returns still leave the old totals alone. I should check whether anything reads scoreTotals between runs and expects the old values to still be there.

In the drag setup, the upper bound passed to setVerticalDragRange is AppResourceCache.getTargetSdkVersion() - 60.dpInt(). That is an SDK version number being used as a pixel value, which makes no sense. I'll use PackageUtils.getScreenHeight(context) instead. A test should check that two scoring runs in a row produce independent totals, and that the drag range's upper limit equals the screen height minus 60dp.